The word screen's view model uses numbered names that say nothing about purpose: translateExample2, updateWord3, plus locals result2 and example1. They read like leftover drafts, and they make the code harder to follow and to search. Rename them to plain descriptive names. Behaviour must stay exactly the same: translating an example sentence, saving a note, and marking a word should all work as they do now.

In WordViewModel, translateExample2 strips the underline tags and the "Example:" prefix into a local called example1, sends it to repository.translate with the current language, and posts the result to exampleTranslation on success. updateWord3 persists the current word. It sets loading and then launches, and its comment notes that it relies on a loaded word being present. When the word loads, the group lookup result sits in a variable named result2. None of these suffixes mean anything, so I'm renaming them: translateExample, updateWord, plainExample and groupResult. None of the logic changes.

The rename breaks every caller, so WordActivity has to change too. It uses translateExample from two places, the adapter's translateListener and the popup handler that checks for the translate item, and updateWord from two places, the save-note path and the mark-word toggle. The project probably has no other callers, but I'll search for the old names to be sure. I could have left aliases under the old names, but keeping dead names around defeats the point. A test should confirm that translateExample still strips the markup before calling translate, and that saving a note or marking a word still reaches updateWord.